The news screen builds its request address from a hard-coded base string. Other screens across the app do the same. Changing the server or environment means editing every screen by hand, and the copies can drift apart. The news endpoint should come from the app's single shared set of addresses, like the other screens.

NewsActivity writes the full news endpoint out as a literal twice. The same literal, with the item id appended, is used once for the Log.d call and once for the GET StringRequest. Screens such as InputsBalanceSheetActivity, AddMarketRateActivity and EmployeeTrackingDetail repeat their own literals in the same way. So the server base lives in many places, and an environment switch only works if every copy is edited.

The codebase already has a Constant class in the utils package. I will give the news address a named entry there, import it in NewsActivity, and use it in both the log line and the request. That keeps them identical. Inlining a fresh shared prefix here would only add another copy. The entry must keep the trailing slash so that id 42 still yields ".../news/42", and the method, listeners and clearing of news do not change. The Constant field itself has to be defined. A test should pin that the built URL for a given id matches the old string exactly.